The success code "00" that the e-commerce web service clients check on every response is typed out as a literal in many separate classes. If the backend's success code ever changes, each copy has to be found and edited by hand. I want a single shared definition that every client uses.

Right now WSgetCustomerTDCMovil compares respuesta.getCode() against a hard-coded "00" and throws EcommerceException with the server's messageCode on any other value. The surrounding catch only logs it, so the cache is left alone. The same literal sits in many other clients: EcommerceAdditionsClient, ToolServiceClient, BitacoraServiceClient, WSgetOfferAndColorl and others. I'll put the value in EcommerceConstants, which already lives in the core package next to EcommerceCache and EcommerceException. I prefer that over IusacellConstantes, which is probably specific to the Iusacell services.

The behaviour has to stay exactly the same. The constant must hold "00". Each call site keeps its own comparison, including equalsIgnoreCase in WSgetOfferAndColorl, and each keeps its null handling, because a null code still fails on getCode().equals. Every touched class needs the import, and the clients not yet reviewed still need a look for leftover literals. A test should confirm that "00" still counts as success and any other code still throws or reports failure.